When a screen such as VipActivity is recreated, for example on rotation, the app's tracked stack of screens should still list it exactly once. The rest of the test relies on an accurate count of VipActivity entries in that stack.

The stack exposed by RequestFactory.activityStack() is what later code uses to count open screens of a given class. A recreation destroys the old instance and creates a new one. Depending on how the stack reacts to those lifecycle calls, it probably either keeps a stale entry next to the new one or drops the screen entirely. Either way, countActivities(VipActivity.class) would no longer be one. The stack's own registration and removal logic lives elsewhere and still needs a look so that a configuration-change destroy is handled correctly. I prefer fixing that bookkeeping to having callers remove duplicates after the fact.

The test should pin this down directly. It builds VipActivity with setup(), calls recreate(), and asserts a count of exactly one. It then clears the stack's backing list so the existing launch that follows starts from an empty stack. Without that clear, the next step would see the leftover entry and its count would be off by one.